UserOptional3Activity's ButterKnife bindings point at layout resource IDs instead of view IDs. Several also point at layouts from unrelated modules, such as a chat SDK and other feature layouts. As a result, the toolbar, images, input field, app row, checkboxes and apply button do not resolve to the views in the screen. The screen cannot work until each field is bound to its real view.

Every @BindView in UserOptional3Activity passes a layout constant rather than a view ID. The constants used include com.sobot.chat.R.layout.wd_item_follow_er, R.layout.activity_co_camp_invite_fans, R.layout.po_activity_msg_system and com.calvolio.andr.user.R.layout.en_floating_view. None of these can identify a child view in this activity's content. ButterKnife's lookup would probably fail or return nothing, so mToolbar, mEtFrom, mCheckbox1, mTvApply and the rest never get real views. Some of the references also reach into other modules' R classes, which ties this activity to resources it has no business knowing about. The field names make the intent clear enough to map each one to its view ID: toolbar, appbar, img_1 to img_3, et_from, img_app, tv_app, rl_app, checkbox_1, checkbox_2 and tv_apply.

I'll point each binding at the local R.id constant and drop the cross-module R qualifiers, since the view IDs should live in this module's layout. I'm not switching to manual findViewById, because the rest of the class already relies on ButterKnife. I still need to check that the activity's layout actually declares all twelve IDs with view types that match the fields, for example that checkbox_1 is an AppCompatCheckBox. I also need to check that the R import resolves to this module's R. A simple launch test of the activity should confirm that all twelve fields bind without error.